The EventBus event class `Message2` has a meaningless name. It says nothing about what it carries: a string tag, an optional value and an optional code. Rename it so its purpose is clear at every post site and subscriber. Event routing and handling must stay exactly as they are.

In RecentMusicListActivity, `dealMessage` subscribes on the main thread to `Message2` and switches on `getTag()` with no cases, so every event is ignored. The class is a plain holder with a tag string, an `Object` value and an int `code` defaulting to -1. Posters such as the play-song consumer, the BLE service and the item click listener build it with tags like "MUSIC_PLAY_STATE". The name "Message2" hints at a second message type without saying what it is, and it sits alongside `MessageEvent`, which invites confusion. I am choosing `TagEvent` because dispatch is purely by tag.

EventBus routes on parameter type, so every subscriber signature and every `new Message2(...)` must change together. A single missed subscriber would fail to compile rather than silently stop receiving events, since `Message2` would no longer exist, so I will grep for any remaining references. The test subscriber for "ACTION_SWITCH_STATES" should still receive the posted bytes. Here I also update the comment to use the new name, and behaviour stays unchanged.